The tab selection listener for the floating health-code window is written against short, unclear TabLayout member names (an interface `c`, a tab type `f`, a field `j`). It does not match the Material TabLayout that the window now uses. It should implement the library's real selected, unselected and reselected callbacks, so that tabs still launch and quit their strategies and the window works and can be tested.

At present TabSelectedListener implements TabLayout.c and overrides a(TabLayout.f) and b(TabLayout.f). It reads the tab id from the field j. On selection it stores that id in configManager.tabId, logs it, and styles the window from the id. On deselection it calls ManagerFactory.getStrategy(tabId).quit(). ConfigManager is moving to the public Material API: newTab, setId, getTabAt, selectTab and getCustomView. So this listener has to move with it, or it no longer fits TabLayout's listener registration. I'm mapping the members one to one: OnTabSelectedListener, onTabSelected and onTabUnselected taking TabLayout.Tab, and getId() in place of j. The behaviour stays the same.

The public interface also requires onTabReselected. Reselecting the current tab should neither relaunch nor quit its strategy, so I leave that body empty. The id set through setId in addNewTabItem has to be the same one getId returns here, or the wrong strategy runs. The new WindowTest should pin this down: selecting tab 1 launches its app, and leaving the previous tab quits its strategy.